The order history test never checks the discount line of a past order. The order it places, two of sku-1001, probably earns no deal, so the Discount figure shows zero. The check that subtotal minus discount plus tax plus deposit equals the order total then passes whether or not the discount is read and subtracted correctly. The test should place an order that earns a deal. It should then confirm that the history details show a real, non-zero discount and that the figures still add up to the total. The cancel-and-reorder steps should keep working with that order.

Today `placeOrder` posts sku-1001 with quantity 2 to `/truck/items` and then posts the order with delivery window dw-0102-2. The details test checks the item name and "x2". It maps the five amount views to their digits and asserts that `cents[4]` equals `cents[0] - cents[1] + cents[2] + cents[3]`. Nothing requires `cents[1]` to be non-zero. If the order gets no discount, the subtraction is never really tested, and a sign error or a dropped discount would go unnoticed. The label check only proves that a "Discount" row exists.

The smallest fix is to order enough of the same item that the backend's deal probably applies. Five of sku-1001 looks like it should earn one, though I still need to confirm that against the deal setup in the backend fixtures. This is better than adding a second item or a separate discounted order. It keeps the single-line order that the rest of the test depends on: the name check on the first row, the cancellation of #1002, and the reorder. I add an assertion that `cents[1] > 0` before the sum check, so the test fails loudly if the deal stops applying and does not quietly fall back to a zero discount. I also update the comment to say the deal's discount is among the figures.

The quantity appears in other places, so each one must follow. The quantity text becomes "x5". The reordered lines after cancellation become `Product("sku-1001", 5, 0)`. I also need to check whether other tests share this backend state or order number and assume two units. `press` and `layOut` are getting stricter alongside this change: they now lay out the root and check that a view has a size and lies inside its non-scrolling parents. So the cancellation link and reorder button presses here should still pass those checks.